The UI helper classes for click handlers, state updates and composable content have drifted into several overlapping, oddly named variants: separate click and navigate actions, near-duplicate state actions, and content lambdas whose names don't say what they render. This makes the screens hard to follow and means the same kind of logic lives in several places. The helper names in the content screen (animal list, breeding edit, status filter chips, tile grid) should say plainly what each helper does, and these helpers should be consolidated across screens. Behaviour, caching and recomposition must stay exactly as they are.

Today ContentLambda builds its callbacks inside the usual remember pattern. It checks the keys with composer.g or composer.i, reads the slot with H(), and rebuilds only when a key changed or the slot still holds emptySlot, storing the result with b0. The objects it builds come from a scattered set of classes. BreedingNavAction opens a breeding record. StateAction clears the selected status (index 3) and flips the toggle (index 4). ClickAction selects a status (index 0) and handles the "more" tile (index 7). StatusChipLabel renders the chip label with the count. Other screens keep their own parallel classes for the same jobs, such as NavigateLambda, LauncherAction and ChipContentLambda, so the same dispatch idea is split across several types.

The need is to consolidate and name these clearly, not to change behaviour. I'm pointing this file at the shared helpers: BreedingEditNavAction for the breeding edit navigation, StateUpdater for the indexed state mutations, ClickActions for the indexed click handlers, and SummaryLabel for the chip label. ClickActions is also what ScreenContentLambda2 uses in place of NavigateLambda, and StateUpdater is what SettingsLambda uses in place of StateAction, so a single type per role is used across screens. I'm leaving the surrounding remember logic, the keys and the emptySlot comparison alone. Rewriting that code would risk changing when the callbacks are rebuilt, and it isn't the goal.

The risk sits in the integer selectors. These helpers pick their behaviour from the middle argument. Status select passes 0 and the more tile passes 7 to ClickActions, while the clear and toggle actions pass 3 and 4 to StateUpdater. I still need to check that the merged classes map each of these indices to the same branch the old classes ran, since the navigation uses of ClickActions pass 1 and 4. The argument order and types also need checking, for example (animalStatus, 0, selectedStatus) against (K1.E_2, 7, moreTile). SummaryLabel has to accept (animalStatus, count) and render the same label under key -1404410221.

The callers in SettingsLambda, ScreenContentLambda2, TileScaffoldContent and SettingsContent move to the shared classes at the same time. Any remaining references to the old class names elsewhere probably need the same update so the build compiles. Tests should cover the following: tapping a status chip selects that status, the clear action resets the selection, the toggle flips, the more tile runs its callback, the breeding item opens the edit screen for the right record, and the chip label still shows the status and count. Together these confirm that each index still reaches the right behaviour.